At the card table, the left soft key opens the game menu, but picking "Túi đồ" there never shows the bag's grid. Also, the account options' "Chế độ" does nothing at the table. Players should be able to see their bag and switch auto mode while seated at a card table.

When the inventory answer arrives, the handler stores it in GameCanvas.inventory and clears the ActionTimer load flags. It then calls SaveManager.showItems() only if three things hold: GameCanvas.currentScreen is the SaveManager screen, the Dialog's owner is that screen, and no popup other than the Dialog covers it. At the card table the current screen is CardTable, so the first check fails and the grid never opens, even though the SaveManager menu asked for it. I am dropping the current-screen check and keeping the owner and popup checks. The Dialog owner already tells me the game menu made the request, and the popup check still stops the grid from opening over something unrelated.

The menu's "Chế độ" row has neither an action nor a listener, so it falls through to the current screen's onCommand. CardTable needs to forward that call to SaveManager. A test should open the table's menu, go down to "Túi đồ" and wait until the popup is the Dialog owned by SaveManager. It should then run OptionsMenuBuilder and check that AutoModeTask.running becomes true, and finally turn auto mode off again.